Push notifications do nothing at the moment. Every incoming message looks empty: no data, no sender, no message id, no notification title or body. Because of this, survey pushes are never recognised and never shown. Messages need to carry what the messaging service actually delivered, so that handlers can read the payload and display it, and a message can still be handed on as an Intent with its contents intact.

Today RemoteMessage has no constructor input. data is an empty map. from, messageId, messageType and notification are all null. toIntent returns a bare Intent. No handler can act on a push, and the survey check in the helper only ever returns false. The service delivers a push as an intent with the MESSAGING_EVENT action, and the message lives in that intent's extras. So I'll have RemoteMessage take that Bundle, defaulting to an empty one, and work out every field from it. The service's onStartCommand then builds one from intent.extras.

data should be only the sender's own pairs. I drop keys starting with "google." or "gcm." and the plain "from", "message_type" and "collapse_key" keys. Non-string values are skipped because getString returns null for them. messageId prefers "google.message_id" and falls back to "message_id". notification exists only when "gcm.notification.title" or "gcm.notification.body" is present, so a data-only push keeps it null. toIntent puts the whole bundle back as extras, keeping the excluded keys too, so nothing is lost when the message is forwarded.

Tests should cover the key filtering, the message-id fallback, notification being null without either key, and toIntent round-tripping the extras.